Several helpers this request class relies on have names that do not match what they do, which makes the request flow hard to follow. One HTTP helper sounds like it sends a request but only returns a value that gets appended to the URL. Another sounds like it posts and stores data but actually adjusts the outgoing parameters. The response field that is read is really a stream. The parameter filter also exposes a concrete map type. I want names and types that say what each piece does, with no change in behaviour.

Right now the class reads the response body with HttpUtils.readStream(response.content). It builds the result URL by calling HttpUtils.sendMergedRequest and passing the returned string straight into HttpUtils.appendParam. Before the encryption step it calls HttpUtils.postAndStore(cachedResult, params). The return value of sendMergedRequest is used as a parameter value, so the method probably combines inputs and produces a signature-like string rather than sending anything. In the same way, postAndStore mutates params rather than posting. I am renaming them to combineAndSign and addSignatureToParams. I am also renaming the response field to stream, because readStream consumes it as a stream.

RequestParams.filterParams is declared to return HashMap, but the result only goes to encryptUtils.signParams, which takes a Map. Typing the local as Map<String, String> lets the filter return its declared interface type. Map is already used in this method for signParams, so the import is likely present. The HashMap import may become unused here and needs a check. I could keep the old names as deprecated delegates, but that leaves two names for one operation. The helpers look internal, so a straight rename is cleaner.

Other changes have to land with this one. The HttpUtils method declarations, the response class field and RequestParams.filterParams's return type all need updating, along with every other caller of those names, which I still need to find project-wide. A test should show that the behaviour is identical. For both the encrypted and unencrypted branches, the resultUrl and the final params map should match what they were before. The response body bytes should also be read as before, including the empty-array fallback when the read throws an IOException.